The equalizer window in the Winamp-style now-playing screen only displays things. It draws the preamp, the ten bands and the curve from the player settings, but nothing in it can be changed. Users cannot drag a band or the preamp, cannot switch the equalizer on or off from the window, and cannot choose a preset. The window should work like the Winamp original. Its ON button toggles the equalizer, each slider sets its gain, and PRESETS opens a list of the built-in presets below the user's own presets. The changes must reach the audio processor and be saved.

Right now `EqualizerWindow` remembers a `dragging` state and hands `vm.playerSettings` to a `UiLambda` of kind 7 inside `window(...)` at 275 × 116 skin pixels. That paints the preamp, the bands and the curve, and the window does nothing else. There are no touch targets and no semantics, so neither users nor tests can act on it. `sections` is an empty list whose comment still describes skin sheet groups, so the preset list that reads it has nothing built in to offer.

The settings side already has the pieces I need, and I want to reuse them. `ToggleAction2(settings, 5)` probably switches the equalizer, and kind 8 appears to give the current preamp position as a fraction. `MultiActionCallback(settings, dragging, 9)` sets the preamp, and `EqualizerBandChangeHandler(band, settings, dragging, 1)` sets a single band. `ListContentLambda` of kind 7 renders the preset list. This first read of the handler kinds still needs checking against their switch bodies before I rely on it. Wiring these in keeps the saving to preferences and the processor updates in one place, so the window does not duplicate that logic. For the presets I point `sections` at `Presets.builtIn`, the (name, ten gains) pairs, and update its comment to say so.

The window needs two buttons at skin coordinates. ON sits at 14,18 with a size of 25 × 12, and PRESETS sits at 217,18 with 44 × 12. It also needs eleven sliders. I put the slider drawing in one private `slider` helper so the preamp and the ten bands share placement and semantics. Each slider covers a 14 × 63 skin area at y 38. The preamp is at x 21 and the bands start at 78 with 18 between them, all scaled through `dims`. Instead of custom pointer handling I give each slider a content description, progress range info over 0..1, and a set-progress action that forwards the value to the callback. That makes the sliders reachable by accessibility services and by a test's `setProgress`. The cost is that real drag gestures depend on the semantics action. Whether they also need pointer input is something I should check once it runs. PRESETS flips a remembered boolean, and while it is true the `lazyColumn` preset list is shown. The list's dismiss callback sets the boolean back to false.

Fractions follow the rule that 0 is the bottom and 1 is the top. A band's position is (gain + 12) / 24, so the ±12 dB range fills the slider exactly. The handler has to apply the inverse, which means the top gives +12 dB and a quarter of the preamp gives −6 dB. Labels come from `EqualizerSettings.frequencies`. Values of 1000 Hz or more become rounded kHz and smaller values become rounded Hz. The labels must stay distinct so lookups by name hit the right band, which the index 4 to "1 kHz" mapping in the test depends on. The descriptions are German ("Equalizer an", "Presets", "Vorverstärkung") to match the rest of the UI.

Other changes go with this one. `Presets.builtIn` has to exist with a flat reset entry. The handlers must write `EqualizerSettings.gains`, `preampDb`, `enabled` and bump `version`, and the ON action must persist `eqAn`. Also, the `LayoutNode` test support has to understand `setProgress`.

The test should open now playing with the Winamp mode and the equalizer on. It then sets "1 kHz" to 1.0 and expects `gains[4]` to be 12 and `enabled` to be true. Next it sets "Vorverstärkung" to 0.25 and expects −6 dB, with `version` advanced by exactly two. Clicking "Equalizer an" should clear `eqAn` in preferences and disable the processor. Finally it opens "Presets", picks a built-in preset, checks that the bands change and the equalizer turns back on, and checks that "Zurücksetzen (flach)" zeroes the bands.